The custom drawing views are hard to read because they rely on bare numbers whose meaning is not obvious. In the color select button, the draw filter is built with a flag value of 3, and black is written as the raw literal 0xff000000 in several places. A local variable that holds the previously cached bitmap is named bp, which says nothing about its role. These spots should state their intent plainly so the next reader does not have to look up what the numbers mean. Rendering must look exactly the same as it does today.

Right now the button builds its PaintFlagsDrawFilter with a clear mask of 0 and a set mask of the literal 3. It sets the shared paint to 0xff000000 in three places. The first is just before the XOR rectangle is drawn. The second is when the paint is reset after that layer is restored. The third is before the left arc and inner circle are drawn. When the button regenerates its image, it keeps the previous cachedBitmap in a local named bp, installs the new bitmap with setImageBitmap, and only then recycles bp. Nothing here is broken. The trouble is readability. A reader has to know that 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), and that the hex literal is opaque black.

The cleanest fix is to use the framework's named values instead of wrapping the literals in new local constants. For the filter that means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. For the color it means Color.BLACK. The file already uses Color.TRANSPARENT, so Color should already be imported, though I'll confirm that. Both replacements have the same numeric values as the literals, so behavior does not change. Renaming bp to oldBitmap fits the existing comment, which already says the old bitmap is recycled only after the new one is set. I'm keeping that ordering as it is, because it is what stops the view from ever holding a recycled bitmap.

The same cleanup belongs in the sibling views. BackGroundView builds the same filter with 3 behind a comment explaining the number, and that comment can lose its decoding part. OnOffButton and SpeedLimitSeekBar clear the canvas with 0x00000000, which should become Color.TRANSPARENT, and each needs the Color import. SpeedLimitSeekBar also has a (float) cast on expressions that are probably already float, so dropping it is worth checking. TrackInfoModuleView passes unit 0 to setTextSize, and TypedValue.COMPLEX_UNIT_PX says the same thing. Its redundant (TextView) and (View) casts around findViewById can also go.

Since every change keeps the same values, a test should pin down that output is identical. The filter's flags should still equal 3. The bitmap generated at a fixed view size should match pixel for pixel. The previous cached bitmap should be recycled, and the bitmap the view currently displays should not be.